The splash and permission tests no longer reflect how the app asks for permissions. They feed answers by calling the activity's permission-result method directly, but permission requests now appear to go through the activity-result route. That route launches the system permission page as a started activity and reads the answer from its result. As a result, granted or refused permissions never reach the app's callbacks in the tests, and checks that nothing was started are wrong. The tests should answer permissions the way Android actually does, so the splash, helper and call-button flows are tested for real.

Today the splash tests answer a permission request by reading the last PermissionsRequest from the shadow activity. They build an int array from a boolean array, grant the allowed permissions, set the rationale flag for every permission, and call onRequestPermissionsResult with the request code. The delay check idles the main looper for 499 ms, asserts that no activity was started, idles one more millisecond, and expects LoginActivity.

The request itself is probably now carried by the androidx activity-result machinery, not the old request-code path. That machinery launches an intent for result and expects the permission names and grant results back as extras on the returned Intent. Calling onRequestPermissionsResult directly no longer reaches the registered callback. It also means a started-for-result intent now sits in the shadow's queue, so "nothing started yet" checks based on peekNextStartedActivity break. The helper's answer is to take that queued intent with getNextStartedActivityForResult. It then hands it back through receiveResult with RESULT_OK and an Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", the same extras the real permission page returns. One alternative is to keep poking onRequestPermissionsResult with the request code. That would skip the path the app now uses and test nothing. Driving the real result keeps the test honest about what reaches the callbacks.

The rationale flag used to be set inside the answering helper, for every permission, even when all were granted. I'm pulling it into its own small helper that takes the flag and the permission names. Callers then set rationale only where a refusal's kind matters, and they set it before answering, since the callback reads it when the result arrives. The answering helper then takes plain 0 and -1 values, mirroring what Android delivers. The detailed case with accept, refuse and noAsk lists uses the same helper now, with rationale set only for the location permission.

Timing needs care. A comment I'm writing down says showing a window moves the clock, so idling a fixed 499 ms from "now" can overshoot the 500 ms timer after a dialog was shown. The login assertion therefore takes the uptime captured when the way to the main page is taken. It idles until that point plus 499, asserts the activity is not finishing, then idles one millisecond and expects LoginActivity and finishing. I switch the "not yet" check from peekNextStartedActivity to isFinishing because the permission intent may still be queued. In the all-granted case I capture the time before building the activity. In the dialog case I capture it just before answering.

The call-button test also asserted that nothing was started after the click. Now the click starts the permission page, so I assert that the last requested permissions are exactly READ_CALL_LOG instead. After granting, the dialer intent with "tel:123456" should follow.

Other tests need to match. In the router test, a click that has no page should assert that no activity was started for result, not rely on its generic next(). Logout now apparently leaves an empty PPU, not null. The camera test needs the default category on its capture filter and a cleared FileProvider root cache. UpdateUtils' parameter rename avoids a clash with a field in the callback. The tests should pin the exact callback sequences: two refusals give false twice, never-ask gives noAsk, and partial pre-grant asks only for LOG and then gives true. They should also pin that login comes at 500 ms and not at 499.